The book-space interactor takes a string it calls a time zone and passes it straight into the conversion that builds the booking item, where it probably serves as the currency symbol shown with prices. The misleading name invites callers to pass a real time zone, which would put the wrong text next to prices. The parameter and stored value should be named for what they actually hold.

Today BookSpaceInteractor receives a `timeZone` string in its constructor, keeps it in a final field, and uses it in exactly one place: the second argument of `space.toBookSpaceItem(space.timeSpanInMinutes, timeZone)` when the space loads. That method's second parameter is probably the currency symbol, so the name describes the wrong thing. Nothing else in the class reads the field, so the data flow is correct only if callers already pass a currency symbol, despite the label. I still need to check every place that constructs the interactor, most likely the presenter or a factory, and confirm what each passes, because a caller that trusted the old name may be sending a real zone id.

A rename to `currencySymbol` on both the constructor parameter and the field, with the position kept the same, fixes the meaning without touching the signature's shape. Reordering or adding an argument would force wider edits for no gain. The cached `bookSpaceItem`, reused later for booking and the pay-now step, keeps getting the same value as before. A test should build the interactor with a distinctive symbol and assert that the loaded item handed to `onSpaceLoaded` carries that symbol.